The search result UI passes item callbacks through project-specific wrapper types, Action and ConfigMutator, and reads lifecycle state through a local LifecycleState. That keeps these composables apart from standard Kotlin and AndroidX code. The result item and the section that renders it should take plain Kotlin function types and use the AndroidX lifecycle state, so normal lambdas can be passed and shared with other code.

ResultSectionContent renders a section. For each item it collects the item's state with FlowStates.collectWithLifecycle using LifecycleState.RESUMED. It then calls ResultItemKt.ResultItem, passing a remembered StateFlowLambda cast to Action as the ranking-metadata provider. ResultItem and its two restart lambdas are switching together: the no-argument callbacks become Function0, the one-argument callbacks become Function1, and the fields carry generics such as Function0<ResultRankingMetadata> and Function1<Boolean, Unit>. Once that happens, the Action cast in this call site stops matching the new signature, so it has to become Function0. I also want the lifecycle constant to come from androidx.lifecycle.Lifecycle.State rather than the local enum.

A wrapper or adapter would keep the old types alive, and the point here is to drop them. So I'll change the casts and imports directly. I'm leaving the argument order, the flags (384, 5, 128) and the remembered-value handling as they are. Two things still need a look. StateFlowLambda has to actually implement Function0, or the cast will fail at runtime. And collectWithLifecycle has to accept Lifecycle.State. A test should render a section and check that each item gets its metadata provider and receives position = globalIndexOffset + index.